Several tests check that answers arriving after a screen or dialog has gone away do not crash. Each repeats the same steps: catch RxJava errors into a list, run the actions, wait for HTTP calls and their main-thread answers, assert nothing was caught, then restore RxJava. This is noisy and easy to get wrong, such as forgetting the reset or the second wait. I want one shared way to write these tests.

Right now `answersAfterTheTabsLostTheirViewsAreDropped` in this test and `closingBeforeTheCommentsAnswer` in `CommentBottomDialogFragmentTest` each set an `RxJavaPlugins` error handler that adds to a local `ArrayList`. Each then runs its steps in a try block, calls `waitUntil(AppTestSupport::httpIdle)` and `waitUntil(() -> true)`, asserts that the list prints as "[]", and calls `RxJavaPlugins.reset()` in finally. `MsgFragmentTest.openRow` has the same pair of waits. I'll move the waits into one helper in `AppTestSupport`. A second helper will install the handler, run the caller's steps, wait for the answers, always reset, and hand back the list. The steps are passed as JUnit's `ThrowingRunnable`, so a lambda can throw checked exceptions, and the test methods then declare `throws Throwable`.

The helper returns the list instead of asserting itself. That way the caller's `assertEquals("[]", ...toString())` still prints the actual crashes when it fails. The wait has to happen while the handler is still installed, because crashes surface in answers that arrive after the steps finish. The reset has to happen even when a step throws.

The two tests should keep their meaning. Detached tabs receiving a `UserInfoEvent`, and a dialog cancelled before its comments arrive, should both end with nothing caught.

`TMainActivity.onDestroy` also stops unregistering from EventBus. I still need to check where that unregistration is handled now.